The `tick` helper in the void walker test accepts a null phase and silently skips posting the tick event. Only one test relies on this, as a roundabout way to build a player without ticking it. Simplify the helper so it always posts the event, and have that test build its player directly so its intent is clear.

Right now `tick` builds a player through `Main.player` with the void walker enchantment, sets `field_70143_R` to 5, and posts a `PlayerTickEvent` only when `phase` is non-null. The null case exists for one caller, the "missing" player in `nothingHappensWithoutEnchantmentAboveTheTriggerOnStartOrWithoutADependency`. That test wants a player that has not been ticked, so it can call `VoidWalkerProcedureProcedure.executeProcedure` with a map lacking "y". Passing null into a helper named `tick` hides that intent, and the extra branch leaves every other caller open to a silent no-op.

I'll drop the null guard so `tick` always posts. In that test I'll build the player with `Main.player` using the same arguments `tick` would pass (level 1, 3.5, 1.7, 3.5) and set `field_70143_R` to 5 by hand, so its state stays the same. The assertions loop over it as before. I should check that no other caller passes a null phase, because posting a null phase would probably break the event handler.